Each call to start() on BrirarenAPM currently creates a new single-thread scheduler for the APM switch check. Calling start() more than once therefore leaves several "apmSwitchTimer" threads running, and each one runs the switch task every 12 hours. Repeated start() calls should share one schedule and add no thread.

Right now start() makes a fresh ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor with a HarmonyThreadFactory named "apmSwitchTimer". It then schedules apmSwitchRunnable at a fixed rate: first at delay 0, then every 12 hours. The executor lives only in a local variable, so nothing can reach it later. Each further call adds another thread and another copy of the schedule, so the switch logic runs more and more often and threads pile up.

I'll keep the executor in a field, switchExecutor, and create and schedule it only when the field is null. A later start() then reuses the running schedule and does not run the task again at once. The check-then-create is not synchronized, so concurrent start() calls could still race. Whether start() can be called from more than one thread still needs a look; if it can, the check needs a lock. A test should call start() twice and check that only one "apmSwitchTimer" thread exists and apmSwitchRunnable runs once at startup.